The IFEC class documentation no longer matches how the decoder behaves. It omits label alignment, implies every per-offset decoder always runs, and does not say when the V.35 descrambler flag is set. Readers tuning or debugging IFEC need an accurate description.

The Javadoc on IFEC says block or puncture alignment is found by running one decoder per bit offset and following the one with the fewest corrections. It also says flag 0x08 of vflg adds a V.35 descrambler. As I understand the current alignment logic, label offsets are searched the same way. Once one offset is clearly right, only that decoder keeps running until its error count rises again, and then the search resumes. The comment describes none of this. The descrambler is also probably enabled from IQRFP for both the V35 and IES cases, which a reader would not guess.

This is a comment-only fix, so I am rewording the paragraph rather than touching code. Before I settle the wording, I still need to check the actual lock and unlock condition and the IQRFP flag handling. The edit changes no behaviour, so there is nothing new for a test to pin down.